In the dynamic message list, recycled rows sometimes show stale content from whatever message last used them. A message with no album can still show an old album cell, and an empty nickname, send time, content or feed text leaves the previous row's text in place. Separately, album covers look soft, because the 64dp square cell is filled with an image fetched at a smaller size. Every row should show only its own message's data, with blanks where fields are empty, and album covers should be sharp.

The bind code in `DynamicMessageItemModel` writes views conditionally. In the album branch it makes `albumItemView` visible, hides `albumTimeLayout`, and forces `photoView` to a square of `w`, which is 64dp converted to pixels. The `else` branch only loads the portrait and never touches `albumItemView`. The text fields follow the same pattern: `txtImageView`, `contentView`, `nickView` and `timeView` are assigned only when `TextUtils.isEmpty` is false. Nothing resets them otherwise. Because the holder is reused, any view that is left alone keeps the previous message's state. That is where the stale album cell and the leftover text come from.

The fix is to make every path write its views explicitly. In the non-album branch I hide `albumItemView`. Each empty-text case gets an `else` that sets an empty string. I could clear everything at the top of bind, or add a reset hook on the holder. Giving each `if` its matching `else` is smaller, though, and it keeps each view's state decided in one place. It also follows the style already used in the file. I leave `albumTimeLayout` alone in the non-album path. Whether it needs resetting there still needs a look, because I am not sure what normally controls it.

For the blurry cover, the URL passed to `ImageUrls.scaleUrl` asks for 40dp while the view is 64dp. At density 3 that is a 120px image stretched into a 192px view. Passing `w` for both dimensions makes the requested size match the cell, and reusing the same value keeps the two from drifting apart again. I update the comment to say the cover is requested at the cell size. The portrait load stays at 40dp, since that is the portrait's own size.

For edge cases: messages whose `feed_content`, `content`, `nick` or `send_time` is null or empty must now render blank, not stale. The `user_info!!` dereferences are unchanged. A test should bind an album message and then a non-album message to the same holder, and check that `albumItemView` is GONE. It should also bind a fully populated message and then one with empty fields, and check that each text view is empty. Finally, it should confirm that the cover URL requests `w` by `w` pixels.